SeriesGameScore resolves its winner, loser, live and final text colours from theme attributes given as raw integer literals. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The colours should be resolved by named attribute references instead, so the code stays correct across builds and the intent is visible. Several other custom views share the same problem.

Right now the SeriesGameScore constructor calls theme.resolveAttribute with hard-coded numbers: 2130969950 for winnerColor and liveColor, 2130969382 for loserColor, and 2130969358 for finalColor. It reads typedValue.data each time. These literals are generated resource ids baked into source. Any change to the attribute set can shift them, and then the view would pick up the wrong attribute or none at all, with no compile error. The fix is to refer to the attributes through the generated R class. That means importing com.obdezo.gc1112.free.R and using R.attr.headline_color, R.attr.medium_text_color and R.attr.sub_text_color, the same mapping the other views use for these numbers.

liveColor deliberately resolves the same attribute as winnerColor, so both become headline_color, and the existing comment stays accurate. Reusing one TypedValue is fine because each data value is copied out before the next resolve. A test should inflate the view under the app theme and check that each colour field equals that theme's attribute value.